HomeActivity no longer lines up with the shared helpers that the other activities now use. It still imports the dialog helper from its old package and calls the user repository's old update method. It overrides the logout callback under its old name and fills the USUARIO row through the padding helper. Other screens such as the Segunda Via and Veículos activities already use the consolidated database, repository, dialog and callback APIs. HomeActivity should use them too, so the app builds against one set of names. Login and logout must keep saving the user's session state exactly as they do today.

Today HomeActivity imports DialogHelper from the dialog package. After a login-device result it sets logadoBackend to 1 or 0 and saves the user through UserRepository.updateUser. Its logout handler is an override named onLogoutDeviceResult. In both of its branches it builds ContentValues with PadHelper.putUser, which fills the values and returns the string bound to "cpf = ?". It then calls db.update on USUARIO. The sibling activities have moved to Z0.DialogHelper, UserRepository.update and an onLogoutResult callback, and use database.DatabaseHelper for the shared database. So this file is left calling names that are going away.

I will rename in place rather than keep the old names as aliases. Aliases would leave two spellings for the same repository call, callback and row-filling helper, which is the split this work removes. The logout override matters most. The method carries @Override, so it must match the renamed callback exactly. Otherwise the build breaks, or without the annotation the handler would simply never be called. For the row update I will move to DatabaseHelper.putUserValues, called with the same arguments as before. It must keep the same contract: it fills values for "logado" and returns the CPF used in the where clause, so only this user's row changes. The branch logic and the db.close() calls stay as they are.

I still need to check whether anything else in this file uses PadHelper, and so whether its import can go. I also need to check which interface HomeActivity implements for the logout callback. A test should pin down three things: a successful logout stores logado 0 with logadoBackend 0, a failed one stores logado 0 with logadoBackend 1, and no other CPF's row is touched. It should also check that login results still save logadoBackend through the repository.